The label filtering in CatMiddleView applies non-null assertions to `item.title`, and the compiler flags these as unnecessary. This warning noise shows up across the widget code. The filtering should behave exactly as it does now, just without the redundant `!!`.

In CatMiddleView, the initial build and the update path each loop over `labels`. They keep only the `LabelItem`s whose `title` is not empty, and then the list is rebuilt and redrawn. Both loops write `item.title!!.isNotEmpty()`. Because the compiler calls the assertion unnecessary, `title` is probably declared non-nullable, which makes `!!` a no-op that produces a warning. The same pattern appears in CatMiddleService and in other widget views, so I'll clean up all of them together.

I'm dropping the operator rather than switching to `?.isNotEmpty() == true` or `isNullOrEmpty()`. Those forms would suggest `title` could be null when the type says it can't. One caveat: Gson can still put a null into a non-null field when the JSON has no title. Before, that threw a NullPointerException at the `!!`. Now it will throw a plain NPE at `isNotEmpty`, so the failure is the same in practice. A test should confirm that empty titles are still filtered out and non-empty ones are kept.